The video player interface's method names do not match what the methods do. `replay` only pauses the controls, `prepare` actually starts playback, `getPosition` returns the duration, and `stop` closes the ad. Callers such as the VAST event handler read as if they do something else, which invites bugs. The names should describe the real behaviour, and behaviour must stay the same.

When the VAST handler sets up the player today, it calls `controller.replay()`. In `VideoViewPlayer` that method only calls `controls.pause()`, so this really stops the controls. It then sets mute and the URL. If `isAllowAutoPlay` is true, it calls `controller.prepare()`, which is what begins playback, and sets `playbackStarted`. The same drift runs through the interface: `isPrepared` returns the mute state, `play` pauses and `pause` resumes. I am renaming instead of changing behaviour, because callers depend on what these methods do now, not on their labels. So `replay` becomes `pauseControls` and `prepare` becomes `startPlayback` at these call sites.

One collision matters. Both players already have a `startPlayback` that runs click-through. It has to move to `clickThrough` first, or the names clash and the handler would start sending clicks. Both player implementations, the interface docs and any other callers probably need the same renames, and those still need a look. Tests should pin down two things: the handler pauses the controls before setting the URL, and it starts playback and sets `playbackStarted` only when auto-play is allowed.